Pictures fetched for posts are not shrunk to the size limit. However large the downloaded image is, the bytes handed back stay the same size, even though a size-reduction step exists. A picture whose encoding is over the limit comes back oversized. We want the returned bytes to fit within the limit when lowering quality can get them there.

Right now run() decodes the bitmap and compresses it as PNG at quality 100. Then, while the output is over IMAGE_SIZE and quality is not 10, it recompresses at 100 again, then 90, and so on down to 20. PNG is lossless, so Bitmap.compress ignores the quality argument. Every pass gives the same bytes, and a detailed picture leaves the loop still over the limit. The loop logic is fine. The format is the problem. Switching both compress calls to JPEG makes quality actually matter. The doc comment should then say the message carries JPEG bytes rather than PNG.

JPEG has no alpha, so transparent areas will probably be flattened. Any caller that assumes PNG bytes, such as one saving them under a .png name, still needs a look. A test should serve a noisy 300×300 PNG that is larger than IMAGE_SIZE, run LoadImageUtilPost on it, and assert that the delivered byte array is at most IMAGE_SIZE.